The code that sets up the empty top-items list in the online catalogue fragment is cluttered. It uses raw, untyped collections and builds a throwaway list only to copy nothing out of it. It should read plainly and be properly typed, with no change in behaviour.

Right now the fragment creates a raw ArrayList and a second raw List, calls addAll to copy the first (always empty) list into the second, and passes that second list to OnlineCatalogueTopItemsAdapter. All this produces an empty list. The extra steps add noise and raw-type warnings. They also hide the intent, which the comment already states: the top-items list starts with an empty adapter. I will construct the adapter directly with a new ArrayList typed as Magazine. That makes the element type explicit and drops the pointless copy.

I am assuming the adapter's constructor takes a list of Magazine, which I should confirm. It also needs to be OK with receiving a mutable ArrayList, since it may add items to it later. I should also check that Magazine is already imported.

The nested-scrolling and setAdapter calls that follow stay as they are. No other code needs to change.

A test only needs to confirm that the top container still gets an adapter with zero items after setup.